In SessionKeys.encryptSessionKey, the parameter is called encProve and the encrypted result is held in a variable called str. Neither name says what the value holds. Rename them so the next reader can tell that the input is the RSA modulus hex and the output is the encrypted session key. Behaviour must not change.

encryptSessionKey takes a string, passes it to RsaCipher.parsePublicKey to get an RSAPublicKey, and fills a fresh 16-byte sessionKey from SecureRandom. It then encrypts that key to hex with RsaCipher.encryptToHex and puts the hex under "encrypt_tsk" with status "00". If that throws, it sets status "01". The parameter name encProve is unclear, since the value is parsed as the public key. I'm calling it modulusHex on the assumption that parsePublicKey reads it as a hex modulus, which is worth checking against that method. The local str becomes encryptedKey.

This is a rename confined to the method body. The JSON keys, status codes and the static sessionKey field keep their current names and stay as they are. Java callers pass arguments by position, so nothing outside this method needs editing. The same kind of naming cleanup is under way in other helpers in the project. An existing test of the JSON status and encrypt_tsk output should still pass unchanged.